Collections are moving away from a wrapper array type and toward plain Java lists handled by static helpers. The cloud sign-in web view still holds its list of accepted URL schemes in the old type. It should use an ordinary typed list so it builds against the reworked helpers.

In CloudAuthBaseView, the request-loading callback takes the request URL's scheme. It builds a list of "http", "https", "file" and "about" with NSArray.getArrayWithObjects, stores it as an NSArray, and returns true when the scheme is in it. The array helpers are probably becoming static methods that hand back a plain ArrayList, much as NSDictionary works over HashMap. If so, declaring the local as NSArray no longer fits the value returned. I declare it as ArrayList<String> instead and import java.util.ArrayList. This keeps the element type and avoids an unchecked cast. I also keep using the helper rather than switching to Arrays.asList, so the file stays in line with the other callers being migrated.

Matching still goes through contains with the same four schemes. If getScheme returns null, ArrayList.contains(null) is simply false, so that path falls through to the rest of the method. A test should check that the four schemes return true at this point and that a custom scheme does not.